PPTX attachment preview fails or produces wrong output in two situations. First, when a slide has text runs with no explicit font size, building the preview throws, so the attachment can't be previewed at all. Second, when two previews are generated at the same time, they write their intermediate slide images to the same file names in the working directory. One request can then read or delete another's images, and a PDF may end up with slides from a different presentation. Previews should work for such slides and stay isolated when generated concurrently.

The preview renders each slide to a PNG, then collects those PNGs into a PDF table and deletes them. Before rendering, it walks every text run and calls setFontSize(getFontSize() - 2). getFontSize() returns a boxed value, and it is probably null when a run inherits its size from the master or layout instead of setting one itself. Subtracting 2 from null unboxes it and throws a NullPointerException, which aborts the whole preview. The fix is to skip runs whose size is null. Those runs keep their inherited size rather than shrinking by two points. That is acceptable for a preview and better than failing.

The second problem is the file naming. The images are written as "images" + num + ".png" in the current working directory. Reading them back uses "images" + k and deleting them uses the same name. Every invocation uses identical names, so concurrent previews collide. I'll compute one random UUID-based prefix per call, before the slide loop, and use it in all three places: writing, Image.getInstance, and delete. All three must agree, or the read step fails or the cleanup leaves files behind. A dedicated temp directory or in-memory images would also work, but a per-call prefix keeps the existing write, read and delete structure with the smallest change. Files still land in the working directory, as before.

Tests should do two things. One should preview a PPTX whose text runs have no explicit size and expect a PDF instead of an exception. Another should run two previews of different presentations in parallel and check that each PDF's page count matches its own slide count. Afterwards, no image files with the new prefix should remain.